The view models carry dead duplicates: aliases that point at the same LiveData, getters that mirror plain fields, and in the child home view model a reload method that nothing calls. They clutter the API, so strip them and keep one name per piece of state.

In ChildHomeViewModel, reload() launches a coroutine that runs ChildHomeRefresher on the view model and then calls loadTasks(). Its doc says it empties the sites cache and loads again. loadTasks() already launches ChildHomeSitesLoader on its own. I believe no screen calls reload(), but I still need to search the whole project, including Java callers, before I delete it. If the search confirms it, the ChildHomeRefresher import has no other use and goes with it. Whether the refresher class itself can be deleted needs its own check.

The same cleanup applies to the aliases in the other view models, such as informative, state and headerState, user, and getTitle and isShowingSearch. Each one points at the same object or value as a field that stays, so callers move to those fields and behaviour does not change. There is no new logic to test. What matters is that the project compiles and that the child home screen still loads its sites through loadTasks().